The system DTOs, including the system details response model, use an annotation called `c_2` and import it from an unclear package, `e.b.b.v`. Because of this, the JSON key each field maps to is hard to read and hard to trust. These models should use Gson's standard field-naming annotation while keeping the same JSON keys. Then anyone can see and maintain how responses deserialize.

SystemResponseDetails has fourteen public fields. Each is tagged with `@c_2("...")` carrying the server key, for example "LastName", "PanelID" and "SystemId". The annotation's meaning is unclear from its name, and the `e.b.b.v` package says nothing about what reads it. I'm replacing it with Gson's `SerializedName` on every field and keeping each key string exactly as it is. Deserialization should then produce the same field values, as long as the parser is Gson. That is probably the case, but I still need to check how these DTOs are parsed. I'm changing the annotation only, not the field names or types. The doc comment about systemId being a String and missing long IDs reading as 0 stays true, so I leave it.

The same swap needs to go across the sibling DTOs in this package: TestHistoryItems, AreaResponseData, ContactsLocation and others. TestHistoryItems also uses `g_2` and `e_2`, which map to Kotlin's Intrinsics and DefaultConstructorMarker. A test should parse a sample JSON containing every key and assert each field, including that a missing numeric ID comes back as 0.